The rental service products screen decides whether to show a single date with a time range, or a full date range, by checking only the day of the year. A rental from one year to the same day of the next year is therefore shown as one day. The screen should compare full calendar dates, so a single date appears only when start and end really fall on the same day.

Right now the display branch checks startDate.getDayOfYear() == endDate.getDayOfYear(). That number carries no year, so a start on January 3 of one year and an end on January 3 of the next count as equal. The screen then shows "MMMM dd, yyyy" for the start date followed only by the hh:mm a times, and the whole second year disappears. I want the check to be true only when the calendar date is the same. Comparing startDate.toLocalDate() with endDate.toLocalDate() does that with no added logic. That method suggests these values are date-time objects, and the .format(timeFormatter) calls back that up. Adding a year check next to the day-of-year one would also work, but it is clumsier than comparing the dates directly.

Time zones: this works only if both values are in the same zone or offset. I probably need to look at where startDate and endDate are built. The comment should say "calendar date" instead of "day of year". The else branch that shows a date range does not change. A test should cover three cases. Same day with different times gives one date and a time range. The same day of year across two years gives a date range. Consecutive days give a date range.